On the Saved page, image files sometimes show a video play button. This happens after scrolling, when a grid cell that showed a video is reused for an image. The play button should appear only on videos, so that images are not mistaken for playable files.

In DownloadAdapter's bind code, a file whose extension matches ".mp4" (case-insensitively) gets a video thumbnail, and playButton is set to VISIBLE. The image branch sets a resized bitmap but never touches playButton. RecyclerView reuses holders, so a holder that once bound a video keeps its button visible when it is rebound to an image. The fix is to make each branch set the button's visibility explicitly, which means GONE in the image branch. I prefer that over resetting visibility at the top of the bind. Each branch then states its own outcome, which sits alongside the existing VISIBLE call.

GONE rather than INVISIBLE is probably fine for an overlay, but I should still check the layout in case something is positioned relative to the button. A test should bind one holder to an .mp4 file, rebind it to an image, and assert the play button is GONE. Binding back to a video should make it VISIBLE again.